Rotating a Polygon by zero or scaling it by one should leave it exactly where it was, but its vertices can drift. These identity transforms happen about the polygon's center of gravity, which for integer vertices is often fractional. We need identity rotate and scale to return the original vertices, in order, so shapes stop creeping across repeated transforms.

Polygon rotates and scales about its center of gravity, and its vertices come back from getPoints as java.awt.Point, so they are integers. The likely cause of the drift is how the transform handles a fractional center. Either it truncates the center, or it rounds each transformed coordinate badly, so a vertex moves by one even when the transform does nothing. I still need to confirm which of these it is in Polygon before touching it. The repair belongs in Polygon's transform code, not in callers compensating afterwards, because every shape recognition path that normalises shapes goes through rotate and scale.

For the test I pick the edge case that exposes the problem. A 3 by 1 rectangle has its center of gravity at (1.5, 0.5), so both axes are fractional. I apply rotate(0) and then scale(1) in sequence, since each one could drift on its own. The assertion compares the whole vertex list from getPoints against the four original Points in insertion order, so any shift, reordering or dropped vertex fails. It needs imports for Polygon, java.awt.Point and Arrays in the shape analyser test.